In InputStreamSource's read path, the temporary byte array is named `tail`. That name suggests the tail segment of an okio Buffer, which this code deliberately avoids using. The variable should get a name that matches what it is, a plain scratch array, so readers aren't misled. Behavior must not change.

Right now the read path throws if the timeout is reached. It then allocates a ByteArray of 8192 bytes and caps the copy at the smaller of byteCount and the array size. It reads from the input stream into the array and returns -1 on end of stream. Otherwise it writes the bytes read into the sink and returns that count. The comment already says okio keeps Segment and Buffer.writableSegment internal, so the code goes through a plain array. Calling that array `tail` echoes okio's segment vocabulary and contradicts the comment. A reader could think we're writing into the buffer's tail segment.

I'll rename it to `buffer` in every place it's used: the size cap, the input.read call and sink.write. Nothing else in this function should depend on the name, and the AssertionError handling stays untouched. Since this is a pure rename, existing tests should keep passing. The one thing worth holding fixed is that a single read still returns at most one array's worth of bytes.